The bookings job tests miss two things a user can do. First, on a paid hotel booking's details, nothing checks that the invoice notes show the hotel's invoice info, or that "export bill" tells the guest to take the bill at the hotel when that hotel exports no invoices. Second, the tour bookings filter is only tested narrowing the list to nothing, never choosing "All" to bring the booking back. Both flows should be covered, with screenshots, so regressions show up.

Today the booking lists test opens the hotel bookings page and the tour bookings page. The tour test applies a status filter, waits for the filtered list in rvActivities to be empty, and stops. So it never shows that the filter can be undone. I want to reopen the same ActivitiesBookingFilterFragment through the existing filter helper, this time with R.id.filterAll. Then I wait for a fresh ActivitiesBookingsFragment and check that its list holds exactly one row again. I fetch the new fragment rather than reuse the old RecyclerView, because the list screen is probably replaced after filtering, the same way the existing code already waits for a new child list.

For hotels, I add a separate test so the list test stays focused. It signs in, opens the hotel page, clicks the row for paidHotel, and waits until HotelBookingDetailFragment shows the booking code. Clicking vBill should open a dialog whose text contains "VAT invoice on request", which is the invoice info the hotel fixture probably carries. I dismiss that dialog and let time pass before the next step. Otherwise dialogText could pick up the stale dialog.

Next, clicking the export_bill text should open a dialog containing title_take_bill_at_the_hotel, because the Lakeside exports no invoices. I match on string resources rather than literal text so the test holds if the translations change. The invoice-info text does have to be a literal, since it comes from the data. Each step takes a screenshot.